When the FDN agent fails to start, the start-error callback fires on whatever thread hit the failure, not on the main thread like the other callbacks. Clients that touch UI from onServiceStart break or need extra handling. Every start outcome should reach the listener on the main looper.

Right now, the failure path in FDNAgent's start routine turns proxying back off with setProxyEnabled(false) if it had already started. It then calls serviceListener.onServiceStart(reportStartError(errorCode)) directly. This probably runs on the worker doing the startup, so a client's IFDNServiceCallback sees onServiceStart off the main looper only in the error case. The agent already has a message path, MSG_SERVICE_START, for delivering start results. Sending the error through sendMessage(obtainMessage(MSG_SERVICE_START, ...)) puts success and failure on the same thread. It also keeps the order relative to other queued messages, which a second direct call site would not.

I still need to check that the handler for MSG_SERVICE_START takes the code from the message object and handles error codes the same way as success. I also need to confirm this handler is bound to the main looper.

Separately, the log directory for FdnEventLog should be set from deviceInfo.getLogDir() right after DeviceInfo.init, so that early start events are written somewhere.

The new Robolectric test records Looper.myLooper() == Looper.getMainLooper() in onServiceStart and the quota callback. It should pin down that a failing start delivers its error code exactly once, and on the main thread.